On the borrow-orders tab, cancelling the only remaining order leaves the list without its empty view. The user sees a blank tab instead of the "no orders" state. Once the last order is cancelled, the empty view should appear, just as it does when there are no orders at all.

OrderActivity opens with "type" 1, and its first fragment shows the borrow orders in order_borrow_recycler, with order_borrow_empty as the placeholder. When a user taps borrow_order_cancel on a row and confirms the alert, ApiOrder.cancelOrder succeeds. The fragment probably drops the row or reloads the list, but it doesn't re-check whether the list is now empty. The empty view's visibility is probably decided only when the list first loads. The likely fix is to run the same empty check after a successful cancel, and to use the same rule as the initial load rather than add a second one. I still need to check whether the fragment refetches getOrder after cancelling or edits its adapter in place.

The test should load one 未处理 order with one book, cancel it, and confirm the alert. It should then assert that order_borrow_empty is VISIBLE. The cancel answer is a plain ok. If the tab refetches after cancelling, the backend stub would still return the one order, so the test depends on the local update.